The response and request models, such as DirectDebitAccountResponse, mark their JSON keys with an annotation imported from an unclear package, bj.c_2. They should use Gson's standard field-naming annotation instead, so the wire names are readable and supported. Every key name and every default must stay exactly as it is.

Right now DirectDebitAccountResponse maps success, code, msg, error_code, error_description and data through @c_2 from bj. Its properties have Kotlin names that differ from the keys, for example message for "msg" and errorCode for "error_code". Whatever does the (de)serialization must honor that annotation for the mapping to work. The name tells a reader nothing, and it ties the models to an unclear dependency. Gson's SerializedName is the obvious replacement: it takes the same single string key, so each annotation swaps one for one and the key strings and defaults stay untouched.

The same swap has to happen in every model that imports bj.c_2. That includes the other instant_debit entities, the feedback, trip, invoice and create_trip models, and DigitalChangeForm. I should also check that Gson is the serializer actually in use and that it is on the classpath. Otherwise the annotations are silently ignored. A test should parse a sample JSON with "msg" and "error_code" into DirectDebitAccountResponse and confirm that message and errorCode are filled. It should also check the defaults when fields are missing, probably through Gson's handling of no-arg constructors.